The attendance tests carry their own copies of plumbing that other test classes also need. They have a private location-permission grant, a borrowed text reader from the dashboard tests, and ad-hoc single-thread executors for every Room read or write, plus date strings built by hand. Each test file drifting its own way makes the suite harder to trust and maintain. The punch-in test also stands almost on top of the branch, so it never shows that the user's own radius is honoured. I want these tests on the shared test basics, and I want the radius to be really exercised.

Today AttendanceTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through its own grantLocation. It imports the static text helper from DashboardTest. For Room access, today() and storeUser() each spin up Executors.newSingleThreadExecutor(), call AppDatabase.getInstance on the Robolectric application and block on get(). That is why both are declared throws Exception, and the executors are never shut down. Today's date comes from a SimpleDateFormat with the default locale. DashboardTest and VisitTest have the same kind of local copies: their own permission grants, text and dashboardOf in one, imports of db from OrderTest and loginAsha, row and texts from SalesTest in the other. So test classes reach into each other for basics.

The fix I want is one set of shared helpers on AppTest, which every class already extends. AppTest would gain grantLocation, text, and a db(...) wrapper that runs a callable off the main thread and hands back its result, probably built on FutureTask. It would also gain a database() accessor. With those in place, this file can drop its private grantLocation, the DashboardTest import, and the Manifest, RuntimeEnvironment, AppDatabase and Executors imports. today() becomes a single db(() -> database().attendanceDao().getTodayAttendanceDirect(...)) call and loses its checked exception. storeUser() becomes a single db(...) insert and loses its checked exception too. I will use LocalDate.now().toString() for the date. It yields yyyy-MM-dd without depending on the locale, which matches the format the old SimpleDateFormat pattern produced. I still need to confirm that the app stores the attendance date in that same ISO form, or the lookup will miss.

Keeping the executor pattern and just adding shutdown calls would leave every test class to reinvent it. Moving the helpers into a sibling test like DashboardTest, as the text import already does, keeps the odd coupling where one test class depends on another. The base class is the natural home. The other test files have to move along with this one. DashboardTest drops its text, dashboardOf, timer and seconds statics and calls a shared dashboard(). VisitTest swaps its permission line for grantLocation() and its EditText cast for a typing helper. Anything else that imported those statics from DashboardTest still needs a look.

On the radius, the punch-in test puts Ravi at BRANCH_LAT + 0.0005. That is right next to the branch, so it passes under almost any radius. The radius test then checks a near case at +0.002, about 220 m, against Asha's 300 m, and a far case at +0.004, about 440 m. I will move Ravi to +0.004 as well. My understanding is that Ravi's radius is 500 m, and the new comment will say so, though the seed data is worth a glance to confirm it. At that point the same 440 m spot opens Capture for Ravi but warns for the stored 300 m user. The pair now shows that the check reads each user's own radius rather than a fixed constant. The separate near case in radiusCheckDecidesWhetherCaptureOpens is then redundant. I will drop it, update its doc comment to point at the punch-in test for the inside case, and remove its throws clause.

One edge to keep in mind is that 0.004 degrees of latitude is roughly 445 m. That is comfortably between 300 and 500, so rounding in the distance calculation cannot flip either outcome. The no-branch case stays as it was.

The tests should pin three things down. Ravi's full punch-in and punch-out still lands both photo URLs on today's row. The far position still warns and opens nothing for the 300 m user. And the first two together prove that one location gives different answers for different radii. I will also add a short class comment naming what this suite covers.